The code around the shared date-binding handler, the edit view model and the saved-config loaders refers to the same things by different names, so callers are not consistent with one another. Bring every caller onto one set of names. Picking a date must still update the widget's target date and push it to the edit screen as before.

Right now the listener takes the `dateBinding` from the host's `TargetDateView` and checks it for null. It casts its `config` field to `EditWidgetConfig` and sets `targetDate`. Then it casts the `owner` field to `PermissionOrDateProvider` and pushes the config into that view model's config live data. `countDown` is left alone, as the comment says. `MultiTypeHandler` is a generic holder, probably reused with other pairs of types, so I'm giving its two slots neutral names, `primary` and `secondary`. Keeping the old field names as aliases would only let the two spellings drift apart again.

Every reader of those fields has to move together. That means this listener and `TargetDateView`, which sets `targetDate` and then `countDown` in two separate calls. In step with this, callers move to `viewModel.getConfigLiveData()` and to a single `EditActivity.loadWidgetItem` loader. Any other users of the handler still need a look. Behaviour has to stay the same: when the binding is null nothing happens, and otherwise the same config object is modified and posted. A test should check three things. Picking a date changes only `targetDate`. It leaves `countDown` as it was. It posts the config to the provider's live data, and a null binding does nothing.